The server test screen gets response text from every request callback, but each callback reports it through a different helper: `log`, `appendLog`, `record` or `addLog`. It is hard to tell what the screen ends up showing. Every callback should report its latest raw result the same way, whether that is an error message, the non-success placeholder or the body. Each new result should replace the last one so testers see the current response.

In ApplyWalkTaskCallback, `ServerTestActivty.log` is called in three places, each guarded by `record.element`. `onFailure` passes `e.message` after the runnable is already posted to the main looper. The non-success branch passes the fixed "response == null || !response.isSuccessful)" text. The success path passes `json` only after Gson has parsed it. Sibling callbacks do the same with `log`, `appendLog`, `record` or `addLog`. I could standardise on one of those helpers, but they read as accumulating logs. What the screen needs is the raw response of the most recent request. So every call site will assign a single `responseRaw` property on `ServerTestActivty` instead, and the latest value overwrites the old one.

`e.message` can be null, so the property has to be a nullable String. It is written on the OkHttp thread and probably read on the main thread, so whether it needs `@Volatile` still needs a look. The ordering stays as it is. On failure the callback may run before the value is set, and a body whose parse throws is never recorded. I will convert the remaining callbacks the same way and check whether the old helpers become unused. A test should check the value after a successful body, after a non-2xx response and after a failure. It should also check that a `false` `record.element` leaves the value alone and that a second response replaces the first.